On the special-topic news list screen, loading a page and ending a pull-to-refresh use short method names (b, a, f, g, j) whose meaning is unclear and that probably do not match the real APIs. The screen should load, track its request and stop the refresh indicator through the libraries' normal calls, so it builds and is maintainable.

Right now the page load builds the loadContextLibBySrckey request and then calls subscriptions.b, .a with a raw ListResponseTransformer, and .f with a BaseObserver of List<NewsBo>. At the end of the load, the handler checks refresh.g() and calls refresh.j(). From the context, the intent is clear: add the disposable to the composite, compose the list transformer, subscribe with the observer, and finish the refresh only while it is refreshing. So I'll use add, compose, subscribeWith, isRefreshing and refreshComplete. The other activities that make the same kind of calls need the same treatment.

I'll also make the transformer ListResponseTransformer<NewsBo>. Left raw, the generic type is probably lost and the BaseObserver<List<NewsBo>> would not line up cleanly. The loading-layout check and the hasMore/loadMore hiding stay as they are. A check should confirm that the first page fills the list, that pull-to-refresh clears its indicator afterward, and that an error still reaches the overridden onError.